The editor job tests are unreliable. The test helper that opens the editor seeds the template and its assets into the design directory for user id 0. The editor probably looks under the current user's id, so once a test has logged in, the editor can read a different directory from the one the test filled. The helper also treats the editor as ready once every element has a width. An SVG element reads its file on its own thread after layout, so a test can run before the SVG data exists. The tests should set up exactly what the editor reads and wait until the whole editor, SVGs included, is ready.

Today the setup copies the template's data.json, along with img/photo.png and svg/star.svg, into the directory that `CacheKeyUtil.getDesignDirectory(PathConfig.editDir, 0, 701, 801)` returns. The user id is hard-coded to 0. The editor probably builds the same path from the user it holds, so I should pass `UserCache.getInstance().getUserId()` and keep the seeded files where the editor actually looks. When nobody is logged in, that id is probably still 0, and the logged-out case should stay as it is. That needs a check in `UserCache`.

The readiness wait is the other half of the problem. `StandInTests.waitFor` polls until every element's edit view has a width greater than 0. For photos and text that seems to be enough. An SVG element, though, starts reading its file on its own thread only after it is laid out. A test can therefore start while `SvgView.getSvgData()` is still null and then see a blank or partly built element. I could wait on some SVG-specific state in `SvgEditElement`, but the SvgView can sit at any depth inside the element's edit view. A small recursive walk is simpler and does not depend on element types. It returns true for non-SVG leaves, returns whether the data has been read for an SvgView, and for a ViewGroup requires every child to pass. The walk is called for each element, together with the existing width check.

Edge cases: an element with no SVG inside passes right away. An SVG file that never loads makes `waitFor` spin until whatever limit it has, and that failure is the correct outcome. Nested groups are covered by the recursion. The walk needs the ViewGroup and SvgView imports.

The logged-in variants need related work in other files. There, a login moves the logged-out drafts to the user on an io thread and then says so through `BroadcastEventDispatcher`. The login helper should wait for that event. The shared base class should also clear leftover receivers and the pending action, so that screens left open by earlier tests do not react. A test should pin that an editor opened after login shows its template, and that SVG elements have their data before any assertion runs.